The dynamic feed's search screen has no coverage. Today nothing checks that opening the post search with a word shows only the posts whose names match, or that typing a new word in the title bar's search box runs the search again. We want a test that opens the search the way the home search's "搜索名称含有【…】的动态" row would, with "search_data" set to the query. It should confirm that matching posts appear, non-matching ones do not, and a new word swaps the results.

The feed test class exercises publishing posts and the comment/like reply screen, but nothing touches the post search screen. The normal way in is the home search panel's "搜索名称含有【…】的动态" row. That panel waits on /v1/index/search, which belongs to the message area and is not served by the host yet. So I can't drive the flow from the home screen.

Instead I build the "/dynamic/DynamicSearchActivity" route through ARouter and pass the word as the "search_data" string extra, the same as that row would. I should check that the route path and extra key match what the activity actually reads. For data, Bob publishes two posts with distinct titles, "Lake at dawn" and "Garden party", and then Ann signs in to search. With "lake", the screen must contain the first title and must not contain the second. The negative check needs assertFalse, which is a new import. I also assert that host.top is DynamicSearchActivity, so that a failed navigation doesn't pass by accident on some other screen.

The second half types "garden" into titlebar_edit_search. The re-search is probably debounced or asynchronous, so I sleep briefly before reading the screen. The 800 ms is a guess that may need tuning. After that the results should flip: "Garden party" present and "Lake at dawn" gone. That shows the old results are replaced rather than appended to. The lowercase queries against capitalised titles also show that matching ignores case.